In the custom preset edit list, tapping delete or the preset name can act on the wrong preset, or crash, once the list has changed after rows were bound. Each click should always act on the row the user actually tapped, and do nothing if that row no longer exists.

The click listeners on deleteIV and presetNameLayout are set in the bind method and capture the `position` parameter. That value is fixed at bind time. If presets are removed or inserted and the adapter is notified with item-level updates instead of a full rebind, a row's captured position goes stale. Then `presetList?.get(position)` returns a neighbouring preset, which is bad for delete and for the active-preset guard, or it throws IndexOutOfBoundsException when the position is past the end. My fix is to read `holder.adapterPosition` inside each listener, so the index is taken at click time. I also switch to `getOrNull`, so that NO_POSITION (-1) or an out-of-range index simply does nothing.

One edge case needs care. If `getOrNull` returns null, the guard compares null with the active profile. That comparison is false unless `getActiveVossHeadsetEQProfile()` can return null. After that, the `let` skips the delete, so the click is a no-op either way. A test should remove an item, leave the remaining rows unbound, tap a later row, and confirm the correct preset reaches onDelete and onEditName.